The media download task rewrites a message's stored content JSON after a file is fetched, so the new link (and, for own stickers, the is_gif flag) is saved. The data-access layer is getting clearer method names across messages, conversations and contacts. This task should use the name that says it only rewrites message content, matching the renamed methods its callers elsewhere now use. Download behaviour must not change: the same object is written, and the in-memory content is still refreshed when the write succeeds.

In the download task, three branches build a fresh message object, put the rebuilt JSON into its content body, and pass it to MessageDao.getInstance().updateMessage. Two of them, the photo-style branch and the own-sticker branch, check whether the return is greater than zero. On success they reset the update object's content to the same JSON with backslashes stripped. The third branch, in between, ignores the return and copies the stripped JSON straight onto the original messageObject.

The DAO is being renamed so each method says what it touches. Callers move to updateOutgoingMessageStatus, countUnreadMessages, getMessagesAfterSeqSend, getRecentGroupMessages and updateTranslation, and the contact controller methods are renamed too. For this file, "update message" hides the fact that these calls only write the content JSON, so I switch all three to updateMessageContent. I could keep an old name as a thin alias, but then both names would stay in use. A straight rename lets the compiler find every caller.

The argument and the greater-than-zero checks stay as they are. I still need to confirm in the DAO that updateMessageContent returns the affected row count like the old method did, and that it writes the same column. If it returned something else, the success branches would quietly stop running. Other callers of the old name also need a look. A test should download a photo and an own sticker, then check that the stored content has the new link (and is_gif as 1 or 0), and that the in-memory content has no backslashes.